The event dispatch, initialization and helper code in the Screen2 form is hard to follow. Permission-failure routing in dispatchEvent and dispatchGenericEvent uses a roundabout conditional with a flag, exception variables have numbered names, there are unused temporaries and list reads whose results are thrown away, and symbolAppend carries leftover locals. I want this code tidied so a reader can see at a glance what each part does. Runtime behaviour must stay the same: which events go to PermissionDenied versus processException, component creation and initialization order, and symbolAppend's results and errors.

The permission routing is the most confusing part. Both dispatchEvent and dispatchGenericEvent compute a flag for whether the form itself is the event target, then test `isFormTarget ? !IsEqual.apply(eventName, "PermissionNeeded") : !isFormTarget`. When the flag is false, the else-branch evaluates `!false`, which is true. When it is true, the result is the negated string comparison. So the whole expression is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`, and I can write exactly that in both methods. That matches the comment already there: only the form's own PermissionNeeded goes to processException. In dispatchGenericEvent the flag starts out true and is cleared inside the catch, which is the same logic in a more scattered form, so the flag can go entirely.

In the initialization code, `component$Mndescriptors` is just an alias for `components` and gets reassigned to the same value. I'll loop over `components` directly in all three passes. Several statements evaluate `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. In the property pass, the discarded caddr is harmless to drop because cadddr is read right after it. The discarded cadddr calls in the creation and callInitialize passes are different. They would throw on a descriptor shorter than four elements. Without them, a malformed descriptor would fail in the property pass instead of during creation. I should check where descriptors are queued to confirm they always have four elements, which the Notifier1 comment about a Boolean.FALSE thunk suggests. The trailing `return;` at the end of the try block is also going away. I need to confirm that nothing after the catch would now run on the success path.

symbolAppend stores `Scheme.apply` and `strings.string$Mnappend` in locals before the loop. That forces an import of Procedure that nothing else uses, so I'll read both inline at the call and drop the import. The loop also does `obj = pair; obj = pair.getCdr();`, and the first assignment is pointless. Once it is gone, `rest` still holds the non-pair value when the cast fails, so the WrongType with "arg0" and -2 reports the same offending object as before. The "symbol->string" and "string->symbol" WrongType arguments stay as they are. Reusing `e` as the name in nested catches is legal because the scopes don't overlap.

The remaining edits are naming only. `string` becomes `globalVarsName`, `getSimpleName`'s parameter becomes `component`, and the numbered `e2`/`e3` become `e`. The `nullValueMethod` temporary for theNullValueThunk can go if I call setProperty directly on the field. That only compiles if the field's declared type exposes setProperty, so I need to check its declaration.

I'm choosing a faithful rewrite over restructuring, for example pulling the permission routing into a shared helper for both dispatch methods. The duplication is small, and the comment in dispatchGenericEvent already points at dispatchEvent. A pure cleanup keeps the risk low.

Tests should cover all four permission combinations in both dispatchers: form or other component, PermissionNeeded or another event name. Only the form with PermissionNeeded should reach processException, and the other three should call PermissionDenied with the exception's permission. For symbolAppend, tests should check that joining symbols gives the concatenated symbol in the original order, that a non-symbol element raises WrongType for symbol->string, and that an improper list tail raises the arg0 error. A test of screen startup should confirm that creation, global binding, property thunks and callInitialize still run in declaration order.